Nothing in the catalog job tests checks the "viewed products" history compilation. A user who opens a product card should then find that product when they open shop://compilation/history, and products they never opened should not appear there. The account should also record the product as viewed. This flow needs a test so it doesn't regress unnoticed.

CatalogJobsTest covers catalog jobs such as keeping an applied filter, but it never checks that opening a product card puts that product in the user's viewed history. I want an end-to-end test of the whole path. It launches the app, taps the catalog tab and opens "Сумки". It waits for the ProductsListFragment to show "Сумка кросс-боди", taps it, and waits for the ProductDetailsFragment. ProductDetailsFragment is not imported here yet, so I need to add that import. Next the test opens the deep link shop://compilation/history. It waits until the shown ProductsListFragment has the "compilation_deep_link" argument equal to "history". That list must contain the viewed bag and must not contain "Сумка-шопер", a bag the test never opened.

A UI check alone could pass if the screen showed a cached list. So I also read the fake server's account for the current accessToken and assert that its "viewed" array is exactly ["113"], which I take to be the cross-body bag's id. That pins the server-side record, and the exact-list match catches duplicates or stray entries.